The forced tutorial that starts the first battle is set to run straight on from the soulstone tutorial before it, instead of waiting, like that one, for the world map to open. Both should start only once the world map is open, so the battle tutorial does not fire at the wrong moment.

The forced tutorial file test loads three tutorials. It checks that the second has the soulstone-open title and an exception-type sub-tutorial, and that the third, the init-battle one, has start type TUTORIAL_START_TYPE_CONTINUE. So the data chains the battle tutorial straight onto the end of the soulstone one. The world map screen is now being made to ask ForceTutorialManager for the next world-map-open tutorial each time it opens. With that in place, the battle tutorial should be triggered by the world map opening, not by the previous tutorial finishing.

I am changing the data rather than special-casing the battle tutorial in code. That keeps all start conditions in the tutorial file. The test should stop expecting CONTINUE for the third tutorial and expect TUTORIAL_START_TYPE_WORLD_OPEN for it. It should also assert WORLD_OPEN for the second, so a later edit cannot quietly split the pair apart. I still need to check how the manager orders two tutorials that share this start type. The second must still run before the third.